BoxManager keeps the index of the chosen box in a field called port, reached through getPort and setPort. Nothing about it is a port number, so every caller reads wrongly. The field and its accessors should be named for what they hold: the selected box's index.

In BoxManager, port is an int with a plain getter and setter. Every caller treats it as a box index. ConnectConfirmListener, ConnectDialogListener, TurnOnConfirmListener and BoxListItemClickListener store the chosen box's position in it before logging in. RenameBoxTask uses getPort() to index into getSelectedBoxes() when it renames the Session2. The name makes it look like network configuration sitting next to serverAddress, which is misleading. I'll rename the field and its accessors to selectedBoxIndex, getSelectedBoxIndex and setSelectedBoxIndex. Keeping port and adding a comment would leave the false name at every call site.

Behaviour doesn't change. The type stays int, the value is stored and returned unchanged, and there's no default or range check to keep. All five callers need updating, along with the RenameBoxTask comment that names getPort(). I still need to search the rest of the project for getPort or setPort on BoxManager, including reflection or serialization by field name. A compile check plus a quick round-trip of setting and reading the index is enough testing.